The summer-holiday challenge result page still sets up its header through the old title-bar accessor on the UI fragment helper. The helper's API is being renamed, so this page has to use the new "box" title-bar accessor. The goal is a page that compiles against the renamed helper while keeping its title, colours and back behaviour unchanged.

In onViewCreatedImpl, ChSummerHolidayResultFragment calls getUIFragmentHelper().getTitleBar() four times. It sets the title "闯关结果", a white title background, the color_4F6171 title colour, and the arrow_back_blue back button whose listener calls finish(). The helper's title-bar accessor is being renamed to getBoxTitleBar(). Sibling fragments such as PoetryExamResultFragment, PoetryWrongQuestionFragment, IdiomMatchResultFragment and PoetryMatchSignUpFragment are being moved over at the same time, so any caller of the old name probably stops compiling.

The fix is a plain rename at each call site. Every argument stays the same: the title string, both colour resources, the drawable, and the listener body that calls finish(). I won't add a local variable or a wrapper, because the siblings keep the repeated-call form and I want this file to match them. Other parts of this fragment may also use renamed helper methods, for example the empty view or scene opening, so those still need a check. There is no new behaviour to test. The things to confirm are that it compiles and that the result page shows the same title, colours and back navigation as before.